In the native bookstore lists, scrolling fast sometimes shows the wrong cover in a row. A recycled row can end up with a picture from an earlier item because a slower, older image load finishes after the newer one. Each row should only ever show the image for the item it currently displays.

Right now loadImage in BaseRVHolder builds an ImageListener whose onResponse looks up the ImageView by viewId and sets any non-null, non-recycled bitmap. Nothing ties the response to the request that started it. When RecyclerView rebinds a holder, an earlier request can still be in flight. If it answers after the new one, it overwrites the correct image. That is the classic stale-callback race with recycled views.

I'll keep a SparseArray of the latest URL requested per view id on the holder. I'll make url final so the listener captures it, and in onResponse I'll drop the result unless it still matches. TextUtils.equals handles null URLs on either side. Cancelling the old ImageContainer would also work, but it means storing containers. A URL check is simpler and also covers immediate cache hits. A test should bind a holder twice with different URLs, deliver the first response last, and assert the ImageView shows the second bitmap.